The browse tree gets its text and media-id helpers from a class whose name has nothing to do with browsing. These helpers normalize names for grouping and search, encode names into one id segment, page child lists, and parse root, home and track ids. A few other helpers it relies on also sit under unclear names. That makes the tree hard to read and its id format hard to trust. I want these helpers in a clearly named home that belongs to the browse tree. Every media id, grouping, sort order and search result must stay exactly as it is today.

Right now BrowseTree sends nearly every piece of id and text handling through PainterResources. That covers normalize for artist grouping, search and matches, encodeKey for the artist and folder ids, and decodeKey for search ids. It also covers sortTracks for artist children, page for the root, home, track, node and cached child lists, and parseRootCount, parseHomeOffset, parseTrackId and prepareQuery. Nothing in the name PainterResources says it owns the browse id scheme, so anyone reading getMediaItem or getChildren has to hunt to learn what an id looks like. The need is about structure, not a bug. The fix is to give these helpers one dedicated class named after what they do and point BrowseTree at it.

I could leave the helpers where they are and just add comments, but the name would keep misleading people. I could also inline them into BrowseTree, but some of them, at least normalize, are probably wanted elsewhere, and a small final class with a private constructor keeps them reusable. It also lets the class document the id grammar in one place. For ids, that grammar is "bones/root" or "bones/root/N", "bones/home" or "bones/home/N", and "bones/track/<parent>/<song id>". For keys, it is URL-safe Base64 without padding, so a key never holds a '/'. parseTrackId can lean on the existing media-id parser rather than copying it.

The behaviour has to match the old helpers exactly, because these ids are stored and handed to clients. normalize must still give "" for null. It lower-cases under the root locale, drops accents, trims, and collapses runs of white space to one space. If any of that drifts, artists that group together today would split apart. decodeKey must still return null on invalid Base64 so that a malformed search id simply falls through. page must return an empty list past the end. I want it to compute the start offset as a long so that a huge page index cannot overflow. The plain root and home ids must keep standing for 4, and an explicit N must be at least 1.

Alongside this, I am switching a few other call sites in the same file to their clearer names. MutableCollections.addAll becomes ListUtil.addAllTo, TrackFilter.volumeRoot becomes extractRoot, and TextEncodings.UTF_8 becomes TextCharsets.DEFAULT. Each needs a check. For addAllTo, I have to confirm the argument order, idPairs then arrayList2, adds into the same collection as before. For extractRoot, I have to confirm it returns the same root, so that folder titles don't change. For DEFAULT, I have to confirm it really is UTF-8, because the track ids built inline in getChildren must keep encoding the parent id the same way encodeKey does. The other classes getting similar renames, such as PlaybackEventHandler and SortComparator, probably belong to the same cleanup, but they don't touch BrowseTree's logic.

The sortTracks comparator chain is the riskiest part to carry over, since a subtle change in it only shows up as a different order. I'll keep the same comparator cases chained in the same order. The folder sort stays inline and untouched.

Tests should pin down the following. normalize folds case, accents and inner spacing so that two spellings land on one artist node. encodeKey and decodeKey round-trip non-ASCII names, and decodeKey gives null on garbage. Artist, folder and track ids come out byte for byte the same as before for a sample library. page handles an index past the end and a short last page. parseRootCount and parseHomeOffset accept the bare prefix and the numbered form and reject anything else. matches still treats a null or blank second argument as a match.